In the flash-sale list, rows show the wrong button and label text after scrolling. Once a row that was sold out has been shown (its button reads "已抢光啦"), any row that later reuses that view keeps the sold-out text, even when the item is still on sale or has ended. Likewise, an on-sale row can come back with its progress bar hidden. Every row should show the text and progress bar that match its own status no matter which recycled view it lands in, so users are not told a live item is gone.

In getView, the adapter reuses convertView through a UserHolder. The per-status branches set background resources and visibility, but only the sold-out branch (status 0 with sellStatus not 0) sets text, writing "已抢光啦" into xsQian. The ended branch and the on-sale branch never restore xsQian's text. So once a view has shown a sold-out item, it keeps that text when it is recycled for another item. The on-sale branch also shows hmBfb but never makes progressbar visible again, while both the ended and the sold-out branches hide it. That is why a recycled on-sale row can lose its bar.

The default labels come from the layout, and I'd rather not hard-code them in Java. So when the holder is first built, I save xsQian.getText() and xsKong.getText() into two CharSequence fields on UserHolder, qianText and kongText. Each branch then writes back the right text on every bind. xsQian gets the saved default in the ended and on-sale branches, and keeps "已抢光啦" when sold out. xsKong gets its default whenever it is made visible. Nothing in the code shown ever changes xsKong's text, but restoring it keeps the branches consistent and guards against other writers. The on-sale branch also sets progressbar to VISIBLE. Reading the defaults at creation time, before any status code has touched the view, ensures they are the layout values.

A test should scroll or rebind one view in the order sold-out, then on-sale, then ended. It should check that xsQian text, xsKong text and visibility, hmBfb visibility and progressbar visibility match each status. Status values outside the branches still need a look, since those views keep whatever state they had before.